When a line item in the order details screen is tapped, the dispatcher loads the whole product record. It only needs the product's image to go on to the next step. It should fetch just the image, so the tap does less work and responds faster.

Right now onItemClick turns the line item's productVariant.productId into a string and calls getProductById on ProductRepository. The call runs on the io scheduler and its result comes back on the main thread. There it goes to ResultConsumer, errors are logged, and completion goes to ActionTask. The click path probably only uses the image, so loading the full product is wasted work. I'm switching the call to getProductImage with the same id and keeping the schedulers and subscriber trio as they are. I'm not adding a second lookup chained after the first.

The emitted type changes, so ResultConsumer probably needs to accept the image type rather than a product. I still need to look at how it and the repository method are declared. Changing the upstream type can make the error lambda's parameter ambiguous to the compiler, so I'm typing it explicitly as Throwable. A test should check that tapping an item asks the repository for the image by that product id and passes the result to ResultConsumer. It should also check that a failure is logged and nothing else happens.